The chat helpers for system messages and bubbles are spread across several places. Today they live in ConversationUtils and in standalone classes such as SystemMessageSpans, MessageMenuOption and RecentToggleCache, plus a MessageTypeUtils class under tc.util. The group system message is one of the callers. The wanted outcome is one chat utility home under com.prisatro.app.tc with consistent naming for the image spans. Group join and leave messages must render exactly as they do now.

In this file the group system message builds its spanned text and calls ConversationUtils.SystemMessageSpans.applySpan twice. Each call swaps a marker character for an icon: the door character becomes leaveIcon and the beer character becomes joinIcon. The comment above the calls says these markers must match the prefixes written in buildMessageText, type 12 for leave and type 11 for join. The default branch of the type switch throws a RuntimeException in production builds. Its message uses ConversationUtils.MessageLabels.getMessageTypeName. Those helpers are being regrouped under ConversationChatUtils, so this file has to follow. The import changes. applySpan becomes setImageSpan. The icon fields become the constant-style LEAVE_SPAN and JOIN_SPAN. The type-name lookup moves to ConversationChatUtils.ConversationUtils.getMessageTypeName.

I leave the marker strings unchanged, so the pairing with buildMessageText still holds. I also leave the production-only throw as it is, since this is only a rename. I could add a forwarding shim in the old class instead. But the like, bubble, external and debug callers are all moving together, so a single namespace is cleaner than keeping aliases. The unseen files still need a check that nothing else imports the old classes. A test should render a type 11 and a type 12 message and assert that the join and leave image spans sit over the marker positions. It should also confirm that getMessageTypeName still resolves the same names.